The share-weather repository leaks network and file resources. When the share background is downloaded, the OkHttp response is never closed, and that includes the early return on a non-200 reply. When the body is written to disk, an exception during the copy leaves both the file sink and the response source open. The share-doc call through Retrofit never closes its body or error body either. Over repeated refreshes this can exhaust connections or file handles. Every response and stream should be released on every path, including errors and early returns.

Right now the background download builds an OkHttpClient, executes the request, and then either returns early when `response.code() != 200` or goes on to write the file through `saveFileFromResponse`. Nothing ever calls `response.close()`. In `saveFileFromResponse` the sink is closed, then the source, but only after a loop that finishes normally. If `source.read` or `sink.emit` throws, both stay open. The share-doc method runs `call.execute()` on a Retrofit call and can return null on a non-200 code or return parsed mood data. In neither case does it close `body()` or `errorBody()`.

I'll wrap each use in try/finally rather than try-with-resources, because it matches the existing style. The outer `catch (Exception e)` that prints the stack trace stays as it is. The finally blocks run before that catch, so the returns and null results keep their current meaning. In `saveFileFromResponse` I nest two finallys: the sink closes inside, the source closes outside. That way a failure while opening the sink still releases the source. For Retrofit, `body()` is null on error replies and `errorBody()` is null on success, so both need a null check. Closing an already-consumed body should be harmless.

A test should cover three things. A non-200 background reply must close the response. A read or write failure partway through the copy must close both the sink and the source. The share-doc path must close the error body on non-200 and the body on success, and return the same values as before.